SpUtil does more than the app needs. Only booleans and strings are ever stored, yet writes branch on several numeric types and reads copy the whole preference map just to pick out one key and coerce it. I want the helper cut down to booleans and strings: booleans stored as booleans, everything else as strings, null removing the key, and "" or false when a key is missing.

Right now `put` writes Boolean, Integer, Long and Float with their typed setters and falls back to `String.valueOf` for anything else. `getString` and `getBoolean` both go through `sp().getAll().get(key)`, which builds a copy of every entry on each read. `getString` turns whatever it finds into a string, and `getBoolean` parses strings. That flexibility only matters if mixed types are stored under the same keys. I believe callers only ever store flags and text, so I'll keep the Boolean branch, send every other value through `String.valueOf`, and read with the plain `getString(key, "")` and `getBoolean(key, false)`. I'll also inline the "xxxr" file name, since only `sp()` uses it. This fits the wider cleanup of the other small utilities.

The risk is type mismatch. A key that already holds an int, long or float on an existing install, or a boolean read through `getString` (or the reverse), will now make SharedPreferences throw a ClassCastException instead of being coerced. So I still need to check every caller of `SpUtil` for the types it puts and reads per key. Tests should cover these cases: a boolean round-trips through `getBoolean`; an Integer put comes back as its text from `getString`; putting null removes the key; and missing keys give "" and false.